When a download/update of alerts fails, the error state completes the worker through opaque identifiers that are hard to read or verify. The code should clearly complete the pending worker with WorkManager's failure result once its last task is gone. That keeps failure handling readable and consistent with the other alert error states.

Right now SCUpdateErrorState takes the connector from the UpdateAlertTask and uses the task itself as the request key. It removes that key from the callback holder's pending requests and, only when none remain, hands the completer a result built from `c_2.a_2.a_3()` through `completer.c(...)`. It is unclear what those names mean. In context they are probably ListenableWorker.Result.failure() and the completer's success callback, which delivers that value. I'll spell them out as `ListenableWorker.Result.failure()` and `completer.onSuccess(result)`. I'm matching the create, delete and pause error states, which make the same move.

The control flow stays as it is. A missing holder completes nothing, and a worker with other pending tasks stays open. I'll confirm that the completer type really exposes onSuccess. A test should check two things. First, removing the last pending task completes the worker exactly once with a failure result. Second, a worker that still has other tasks is not completed.